The attendee list adapter has three problems. Scrolling the list loses track of which row is expanded. Filtered results come back in an unpredictable order rather than the original list order. The expand animation can grow to the wrong height because the row is measured incorrectly. Expanded state should stay with the row the user opened. Filter results should keep the source order. Expansion should animate to the row's real content height.

In onBindViewHolder, previousExpandedPosition is reassigned on every bind: the position when the row is expanded, -1 otherwise. Because rows are bound in any order while scrolling, binding a collapsed row clears the record of the expanded one, and the click logic that relies on it probably then collapses or toggles the wrong row. I'll only write it when the bound row is expanded, so collapsed binds leave it alone. The click handler still has to reset it when a row collapses, and that needs a look. In performFiltering, matches go into a HashSet<AttendeeClass>. That drops originalList's order and also merges duplicates by equality. An ArrayList keeps matches in the order they are scanned. I'll check that the scan can't add the same item twice, since nothing dedupes anymore.

In expand(), v.measure is passed the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so measuredHeight, and with it targetHeight, is unreliable. I'll measure against the parent's width with EXACTLY and an UNSPECIFIED height, which gives the natural wrapped height at the row's real width. This assumes the parent is already laid out, so a zero width on first bind is an edge case to watch. Tests should check that the filter output order matches originalList, that the expanded position survives rebinding other rows, and that targetHeight equals the content height.